The checkout web view setup keeps a second final reference to the same WebView, used only to inject the payment-response JavaScript after the page loads. This is redundant and makes the flow harder to read. The callback should use the web view directly, with checkout behaviour unchanged.

Right now, inside the `if (v != null)` block, the code copies `v` into a final local `webView`. It then makes the view visible, enables cookies, and later, in a callback, calls `webView.loadUrl` with a `javascript:` URL. That URL reads the `MobileResidentCashManagementResponseMessage` field and passes its value to `window.paymentResponse.processResponse`. The alias probably exists only to satisfy the old rule that anonymous inner classes may capture only final locals. I'll drop it and have the callback call `v.loadUrl` directly, rather than keep the alias or rename `v` throughout the method.

This only compiles if `v` is effectively final. I need to confirm that nothing in the method reassigns `v`, and that the project's Java source level allows capturing effectively final variables. I also need to check that `webView` has no other use in the method, since removing the declaration would break any such use. Behaviour should stay exactly the same. A test should confirm that when the response URL is hit, the same WebView still runs the injected script and `processResponse` receives the hidden field's value.